The instrument publish-type bottom popup is tied to its own layout binding, which lives outside the app's usual binding package and does not line up with the other instrument pickers. It should use the same bottom-sheet layout as the instrument brand picker, so that both pickers look and behave alike and there is a single layout to maintain. After the switch, the popup must still show its title (for example "仪器类型"), list the configured types for each category, react to item taps, and close from the back text.

Right now `InstrumentPublishTypePop` stores an `InstrumentPublishTypePopBinding`, imported from a bare `binding` package, in its public `binding` field. In `onCreate` it binds that class to `getPopupContentView()` and then uses it several times through locals. Each use follows the same pattern: a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, then an access to `list` for the layout manager and adapter, `backText` for the cancel listener, and a text view whose title is set per category.

The goal is for this popup to render with the brand picker's layout. That means binding the content view through `InstrumentBrandPopBinding` from `app.binding`. The popup reads only a few views by id: `list`, `backText` and the title text view. The brand layout probably exposes the same ids, since it is also a bottom sheet with a list and a back action. If it does, only the type changes and the logic stays the same. I still need to confirm that every id this class reads exists in the brand layout with a compatible view type. A mismatch would fail to compile on the generated field. Worse, if an id exists but is missing from the inflated view, `bind()` would throw at runtime.

I could keep a separate binding and just copy the brand layout's look into the publish-type XML. That keeps two near-identical files that will drift apart, which is the problem I want to remove. Sharing one layout and one binding is simpler. The popup already handles all its per-category differences in code: the title text, and which configured category's children are shown when `category` is 2. So the layout itself does not need to differ.

Inside this class the work is mechanical. I change the import, the `binding` field type, the `bind(...)` call, and the declared types of the locals `instrumentPublishTypePopBinding` through `instrumentPublishTypePopBinding6`. I'm keeping the local variable names as they are. They are only names, and renaming them adds noise without changing behaviour. The null-check pattern and the `checkNotNullExpressionValue(bind, "bind(popupContentView)")` message stay as they are, and so do the listeners wired to `onItemClick` and `onCancelClick`. `EasyPopup.keepOpen` is still set to `Boolean.TRUE` as before.

Outside this file, the popup's layout id (probably its `getImplLayoutId`) has to point at the brand pop layout. Otherwise the binding would be applied to the wrong inflated view. Any other code that reads the public `binding` field by its old type also has to be updated. Once nothing references the old publish-type layout and its generated binding, I can remove them, but I should first check whether anything else uses them.

A test should open the popup for each supported `category` value and check that the title text is set as expected, including "仪器类型" where that branch applies. It should also check that the list uses a `LinearLayoutManager` and shows the adapter's items, and that when `category` is 2 the items are the children of the chosen configured category. Tapping an item should reach the item-click handler, and tapping the back text should dismiss the popup. A simple inflation test that binds the brand layout and gets non-null `list` and `backText` would catch an id mismatch early.